The Inputs screen test expects every gift card, including the "Desk Diary 2026" entry and its "Remaining: 0" line, to be visible at once. That only holds when the list is short enough to fit on screen. Other tests are dropping their fixed phone-height screen setting. The test should still pass when the later items sit below the fold of a scrollable list.

Right now the test opens Inputs from the drawer under "SFA Suite" and waits for "Cardiovex Pen". It then asserts that six texts are displayed, from "Code: GFT-001" through "Remaining: 0". The first card's fields are at the top and are reliably visible. "Desk Diary 2026" and its "Remaining: 0" are further down. On a shorter or default-sized screen they may not be composed or on screen yet, so the assertion fails even though the data is correct.

I'll keep the first four asserts as they are and split off the second card. I'm using performScrollToNode on the node that has hasScrollToNodeAction, not performScrollTo on the text itself. A lazy list may not have composed "Desk Diary 2026" yet, so a plain onNodeWithText would find nothing to scroll to. Scrolling to "Desk Diary 2026" should bring its "Remaining: 0" along with it, and then I assert that line is displayed. This assumes there is exactly one scrollable container on the screen; if the screen has more than one, I'll need a narrower matcher. The test should check that the second card's zero remaining count actually shows.